The feedback screen's text counter relies on types and calls with opaque short names: a subject of type f.a.a.j.a built with y(), fed through d(), and chained with i(), g() and s() using a d_2 callback. Nobody can tell what the pipeline does without tracing those names. The code should use the ordinary RxJava 3 API so its filtering, debouncing and subscription are readable and maintainable. Behaviour should stay the same.

Right now the activity keeps a textSubject of type f.a.a.j.a<String>, created with y(). afterTextChanged pushes the text into it with d(...). The subject then goes through i(), then g(200, MILLISECONDS), then s(...) with a d_2 callback whose a(String) method logs and updates the counter through runOnUiThread. From how they are used, these probably map to PublishSubject.create, onNext, distinctUntilChanged, debounce and subscribe with a Consumer, whose single method is accept. I will switch to those names and swap the import of d_2 for io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.subjects.PublishSubject. I am keeping a plain rename instead of restructuring the pipeline, so the 200 ms window, the order of operators and the runOnUiThread write all stay as they are.

The same pattern appears in the park-free question and logout reason activities and in the account screen's money and point publishers, so those need the same rename. The account screen also needs its obscure bottom sheet and broadcast manager fields typed as BottomSheetDialog and LocalBroadcastManager, and the station map fragment's charging dialog also becomes a BottomSheetDialog. The subject is still assigned after the watcher is registered, and that ordering stays. A test should type quickly into the field and check that the counter updates once, after the pause, with the final length.